The study-plan setup and the plan calendar need several fixes. The four setting rows (when to start, when to finish, exam date, days in the week) should each be a comfortable finger target of at least 48dp, with the chosen value on the same line as the row's name rather than below it. On the calendar, a day with no tasks should show a short message under "Today's tasks" instead of nothing. The month heading should separate the year from the month, as in "2026 Dec". Together these make the plan screens easier to use and read.

The plan test fills in the form, opens the week pop-up with `click:#gp_in_week`, then taps a day with `click:#tv_day`. That taps the first day cell. It then checks that days 0 and 1 have different text colours. This only works if the first cell happens to be the chosen one. It also means the study day has no fixed relation to the calendar date, so I can't predict whether today has tasks. To cover the empty-day message, I need a plan in which today is not a study day. So I pick tomorrow's weekday by its label from `R.array.WEEK_DAYS`, indexed by `getDayOfWeek().getValue() % 7`. That index maps Sunday to 0, which assumes the array starts on Sunday; I should confirm the array order before relying on it.

For the marking check, I look up the chosen cell by its text. I compare its colour with a different cell: index 1 if the chosen cell is at index 0, otherwise index 0. Comparing days 0 and 1 blindly could compare two unchosen days, which proves nothing.

After committing the week, I check each of the four rows (`gp_when_study`, `gp_when_done`, `gp_exam_time`, `gp_in_week`). Each must be at least 48 times the display density tall. Each row's `tv_date` must also start above the bottom of its `tv_plan_name`. That is a cheap way to say the value sits beside the name, not stacked under it. The layout and any row include probably need the matching change so both views share a line and the row has enough minimum height.

On the calendar screen, I find `tv_empty` and require three things: it is on screen, its text is not empty, and its window Y position is below that of `tv_day_title`. The adapter or fragment probably needs to show this view when the selected day has no tasks. For the month heading, the year text lives in `EpCustCalendarView`'s private `strYear` field, so I read it by reflection. I check every page the `ep_viewpager` currently holds, not just the visible one, because neighbouring months use the same formatting. Each value must match four digits, a space, then a non-space token. The view's formatting code probably needs the separator added. Reflection is brittle, but the text is drawn on a canvas rather than held in a TextView, so the screen dump can't show it.